Several classes still use meaningless parameter and local names such as paramBundle, paramInt1 and obj1, which makes them hard to read and review. Rename these to descriptive names that match platform conventions, with no change in behaviour, so the code is easier to maintain.

In StockManage_add_or_reduce_item, onSaveInstanceState takes a Bundle named paramBundle. It puts the trimmed cash text under "cash", stores year, month and day under "YEAR", "MONTH" and "DAY", and then calls super. The name tells the reader nothing. Android's own signature calls this parameter outState, so I use that name. The same kind of cleanup applies to the date-picker listener, where the names become year, month, dayOfMonth and activity, and to the date comparator, where they become o1, o2, date and otherDate.

This is only a rename. The keys, the order of the puts, the trim and the final super call all stay as they are. The existing comment says that trimming drops spaces around the cash text on restore, and that stays true. I am not fixing that here. Any test only needs to confirm that saving and restoring still give the same cash, year, month and day values as before. I should also check that no other code refers to the old parameter names, which is unlikely for a local parameter.